The request/session status codes, error-message mapping and network-cache flags in the JMeter data sender are written as bare numbers (1, 3, 26, 33, 0x40, 0x10000 and so on). The reader cannot tell what a value means, and it is easy to mix up codes that share a number but mean different things. I want these mappings to use the shared named protocol values the class already has access to, so the code reads clearly and stays in step with the shared definitions. Every number sent on the wire must stay exactly the same.

This class implements CavJMConstants. Yet several places still hard-code the numeric codes they send. The session-end packet builds a status byte: it uses 0 as is, maps 26 to a cast byte 3, and maps anything else to a cast byte 1. getNSErrorMsg compares the byte it receives against literals such as 33, 1, 2 through 6, 16, 9, 8, 27, 30 and 26 to pick a suffix string. The method that classifies a sample result returns those same literals. It returns 33 when there are assertion results. It picks from the response code's hundreds digit, with 6 treated like 5 and the default giving 1. When the code is not numeric, it matches exception names and messages instead. The cache header parsing ORs 0x40, 0x400, 0x10000, 1, 0x100 and 2 into netCacheVal.

The problem is readability and coupling, not behaviour. The comments beside the literals ("ConnectionFr..", "DNS_LOOKUP_F..") show the numbers already mirror a named table elsewhere. Nothing in this file ties them to it. The value 3 is a good example of the risk: it is "2xx" in the classifier and "session aborted" in the session status. Only a name makes that difference visible.

I will replace each literal with the matching name from the constants interface. That means the NS_REQUEST_* family, NS_USEONCE_ABORT, NS_REDIRECT_EXCEED, NS_DNS_LOOKUP_FAIL and NS_REQUEST_CV_FAILURE for the request codes. NS_SESSION_ABORTED covers the session status. HIT_FROM_CLOUD_FRONT, MISS_FROM_CLOUD_FRONT, TCP_HIT, TCP_MISS, TCP_REFRESH_HIT_AS_HIT and NW_CACHE_STATS_CACHEABLE_UNKNOWN cover the cache bits. Before relying on them, I still need to confirm that each name exists in CavJMConstants and holds exactly the value it replaces. I also considered making an enum or lookup map for getNSErrorMsg. That would change method signatures and the byte-based wire handling, so it is more churn than this needs. Swapping names in place keeps the control flow identical.

Types need care in the session-status expression. The current code casts 3 and 1 to byte so the nested conditional yields a byte. If I put in int constants, the inner conditional's result would be int. It would not be a constant expression, and assigning it to a byte would not compile. So the two session constants have to be byte-typed, and I should check that. The byte comparisons in getNSErrorMsg and the return type of the classifier also need to agree with the constant types. The netCacheVal ORs need the flag constants to be integral and to carry the same bit values.

I must keep the existing quirks exactly as they are, since this is a pure renaming. The case 2 branch of the cache switch has no break, so revalidate also sets the unknown bit. Case 6 and the default of the response-code switch also stay as they are. So do the fall-through paths in the SocketException and SocketTimeoutException branches, which reach the final return of misc error. The odd inner `getLastHttpStatus() == 0 ? getLastHttpStatus()` form also stays unchanged. No other file should need to change if the constants are already defined.

A test should pin down the numeric outputs. Each response-code bucket (0xx through 6xx and above) and the assertion case should give the same bytes as before. So should each exception and message pattern: connection reset, connection refused, connect timed out, read timed out, UnknownHostException, "<EOF>" and the redirect limit. Every code should map to the same suffix in getNSErrorMsg, including the fallback to "_MiscErr". The session status should be 0, 3 and 1 for last statuses 0, 26 and another value. Finally, the netCacheVal bits set for each cache-header case should not change.